Several composables build their padding modifiers through helpers on GooglePayCardSelectionClosedEvent, an analytics event class with nothing to do with layout. This makes the UI code confusing to read and ties layout to an unrelated type. Padding calls should go through the same padding helper that is already used elsewhere in these screens, with layout output unchanged.

In this file, the two LoadingRow calls build their modifier by first taking fillMaxWidth of ComposeCalls.padding(modifier, 0.0f, 64) or (…, 80), and then applying GooglePayCardSelectionClosedEvent.padding(…, padding, 0.0f, padding, 0.0f, 10) with padding set to 16. So the vertical padding already goes through ComposeCalls, but the horizontal padding goes through an event class. Other screens do the same under different names: paddingAll, symmetricPadding and paddingWithInsets. I want every one of these to call ComposeCalls.padding, keeping the arguments and the trailing mask value exactly as they are, so each overload resolves to the same start/top/end/bottom behaviour.

The risk is overload resolution. The renamed helpers differ in arity: one value, two values plus a mask, four values plus a mask. I need to check that ComposeCalls has a matching overload for each one and that it treats the mask the same way, since the mask marks which arguments take their defaults. The ButtonContentLambda case passes a navigation-bar inset as the bottom value, so that overload also matters. A screenshot or modifier-inspection test of the loading rows should show 16 start and end padding and unchanged vertical offsets.